In forwarded search results, the tappable circle and user names are sometimes placed on the wrong text. If a name also appears earlier in the content, the wrong words become clickable, and an empty user name can break the layout. The trailing name segments should always be the clickable parts.

The adapter builds showContent by appending the forward titles, with the user title appended last. It then finds the circle and user span positions with indexOf over the whole string. A plain substring search returns the first match, not the appended one. If the circle name occurs in the body text, or the user name is a substring of the circle name, the spans land on the wrong characters. When forwardUserTitle is empty, indexOf gives 0. spEnd then falls before spStart, which probably makes setSpan fail outright. Since I know the titles sit at the tail, I can take positions from the lengths: the user title starts at showContent.length minus its length, and the circle title sits just before it.

This assumes the user title really is the last thing appended, with nothing between the two titles. I need to confirm that in the code above. Dropping the safe-call also requires showContent to be non-null, which still needs a check. Empty titles now give zero-length spans at the end rather than at 0, so nothing becomes clickable and the order stays valid. A test should cover three cases: a circle name that appears in the body, a user name that appears inside the circle name, and each title being empty.